The card-game classes are hard to read because parameters and locals use single-letter names (i, j, k, l, i1) or leftover names like arraylist, trick1 and table2. The Trick class is the worst case. In its constructor, its card and sprite accessors, and above all in winnerSeat, you have to work out by hand what each letter stands for. I want these names replaced with descriptive ones so the trick-winning logic can be followed and checked at a glance. Behaviour must stay exactly the same, and the doc comments should use the new names.

Trick stores its cards, its sprites and a leadSeat. The constructor takes a parameter named i and copies it into leadSeat. getSprite and getCard also take an i that is really a list index. winnerSeat holds the lead card's suit in i, the winning seat in j and the best score so far in k, starting from -1. A card of the lead suit wins if its rank beats k. A trump that is not of the lead suit scores rank + 13. The winner is (leadSeat + l) % 4. The method logs the winner and the value, then returns j. None of this is wrong, but the short names hide what the method computes. The constructor comment and the one above winnerSeat also refer to i and k, so they read badly.

My plan is to rename only, never restructure. The constructor parameter becomes leadSeat and is assigned through this.leadSeat. The accessor parameters become index. In winnerSeat, i, j and k become leadSuit, winner and highest. I'm keeping l as the loop counter, because it matches the "card l comes from seat (leadSeat + l) % 4" comment. The comments get updated to the new names. The repeated casts and repeated cards.get(l) calls could be pulled into a local, and that is tempting. I'm leaving them alone so that winnerSeat stays the same method, just with readable names.

The edge cases are the ones the code already has. Because highest starts at -1, the lead card always becomes the first winner, even at rank 0. On a trump lead, trumps go through the first branch and score their plain rank. The log text ("Winner ", "Card Value") has to stay word for word. I also need to check that shadowing is handled: once the parameter is named leadSeat, the assignment must use this.leadSeat or the field is never set.

The same cleanup fits the related classes. In Table, highestLeadValue and the lead-suit helper need better names, and I'll call that helper leadSuitPositions because it returns positions in seat 1's hand. Its callers need updating to match, which I still need to check. Card, Deck and CardPickHandler should also get descriptive parameter names. A test should pin down winnerSeat before and after the rename. Four cases cover it: a plain lead-suit win, an off-suit trump cutting a high lead card, a trump lead, and a lead seat of 3 with the winning card at position 2, which should give seat 1.